The introspection interface takes a type argument that does nothing and is filled in inconsistently: some types pass themselves, others pass their introspection object. The filter compiler helpers also force callers to hand over the compile scope by hand. I want one uniform, simpler API for both.

Right now `Filter` declares `SupportsIntrospection<Filter>`. `AIPromptedSchemaDescriptor` declares `SupportsIntrospection<AIPromptedSchemaDescriptorIntrospection>` and uses getter functions instead of properties. The type argument clearly adds nothing, so I'm dropping it and making every implementer override `introspectionDescriptor` and `typeKind` as properties. In `Filter`, the call `FilterCompiler.compileFilterFormula(this, formula, customFormula, allowEmpty)` passes the enclosing compile scope explicitly. Helpers are called in two different ways, `op.compileKind()` inside `FilterCompiler` and the explicit-scope form outside it. I'm moving them to take the compile context as the receiver and the value as an argument, as in `compileKind(op)`. Because these are probably member extensions on the `FilterCompiler` object, callers need the object as a dispatch receiver. So I wrap the call in `with(FilterCompiler) { ... }` rather than using a plain import.

The behaviour has to stay exactly the same. The call still runs in both modes, and only the non-custom path returns `compileDescriptor(formula)`. `SingleFilter`, `FilterAdditionalElement` and `IfThenElseNode` need matching edits. A test should compile a filter with `customFormula` true and false and check that the results and highlighters are unchanged.